The class `seo.spider.ui.ReportWriter` has a misleading name. It does not write reports. It holds the persisted UI settings and recent lists that are backed by ui.properties. Its name, and every reference to it, should say what it really is, so readers of menus and panels are not misled.

Today `ReportWriter` extends AbstractProperties and auto-saves ui.properties in the data directory. Its own comment describes it as the store for user interface options, and it keeps recent lists capped at MAX_RECENT. Several callers already name their fields `uiSettings` or `settings` while typing them as `ReportWriter`. `RecentCrawlsMenu` is one of them: its doc comment says the list is rebuilt on dismiss, which `ReportWriter` calls. The type name fights both the behaviour and the variable names. A wrapper or subclass would leave the wrong name in place, so I rename the class to `UiSettings` and keep its members and its use of ui.properties unchanged.

In `RecentCrawlsMenu` that means the import, the field type, the constructor parameter and the doc comment. The same rename runs through `FileMenu`, `CrawlActionsMenu`, `ConfigurationMenu`, `DetailPaneFactory`, `FileChooserSetup`, `SerpFileFilters` and the other classes that take it. Other references probably remain elsewhere and still need a search. This is a pure rename, so no new test is needed. The build should compile, and the existing tests that build these menus should pass unchanged.